When the app passes data into the service center web page, the call breaks if the value contains a single quote, backslash or newline, and device JSON is especially likely to contain these. The web page should receive the exact string every time, whatever characters it holds.

Right now sendJsCallback and setDevices build a JavaScript statement by dropping the raw string between single quotes, giving window.$action('$value') and NativeToJs.setDevices('$jsonString'). Any apostrophe in the value closes the literal early. A backslash gets read as an escape, and a raw line break ends the string, so evaluateJavascript either hits a syntax error or hands the page a different value. Device names and JSON payloads can easily contain these characters. I could escape quotes and backslashes by hand, but that tends to miss cases such as line separators.

Instead I'll serialize the value with Gson().toJson, which produces a properly quoted and escaped double-quoted string literal, and pass that as the argument. The page still receives a string, so NativeToJs.setDevices goes on getting JSON text that it parses itself. The function name in sendJsCallback is still inserted as is. A test should send values containing ', ", \, a newline and non-ASCII text, then check that the JS side receives exactly the same string.